Some callers look up serializer defaults under names this file does not provide yet. They expect kotlinx's Int serializer and its descriptor, ktor-openapi's ExampleObject serializer under a second name, ktor-openapi's Encoding serializer, and a flag serializer variant. Without them those lookups fail, so the serializers should be reachable under those names.

The file currently ends with singleton holders such as InfoTypeDefault, which exposes itself as a KSerializer through a @JvmField. There is nothing for kotlinx's Int serializer, ktor-openapi's Encoding serializer, a second name for the ExampleObject serializer, or a schema flag serializer, so callers that reach for those names find nothing. I want to follow the existing pattern: objects with @JvmField fields, so Java-style callers read a static field directly. For Int I wrap Int.serializer() in a DelegatingSerializer subclass with a private constructor. Its companion holds one INSTANCE and a DESCRIPTOR taken from that instance, so there is a single shared copy.

The ExampleObject alias points at the existing SchemaSerializerE. The Encoding holder calls io.ktor.openapi.Encoding.serializer() directly. SchemaFlagSerializer just extends BooleanSerializer and passes through its kind byte. That assumes BooleanSerializer is open and takes a Byte, which I still need to check. A test should confirm that DESCRIPTOR matches Int.serializer().descriptor and that the aliases resolve to the intended serializers.